When a song's singer is not one the game has a picture for, the song list, the song-detail widgets and the song-selection scenes should show the game's own picture (the last singer, 花儿朵朵). Today each screen that draws a singer handles the unknown case by itself, using a hard-coded index. This means any new screen that forgets the check will index the image table with a bad value, and the fallback will go wrong if the singer list ever changes length. Unknown singers should fall back the same way everywhere, and the fallback should follow the singer list.

Right now `indexOfSinger` searches `singerNames` and returns -1 when the name taken from between the `[m0]` and `[m1]` markers is not found. Every caller then checks for a negative result and replaces it with 15 before indexing `GameData.images[4]`. That check appears five times: in the two button-drawing paths, in the two selection handlers for ids 7100–7200 and 7500–7600 that update widget 7602 in scenes 17 and 19, and in the scene setup that builds the `singerImage` ImageItem from `GameData.availableSongs[0]`. The -1 is never used for anything except this substitution. It is only a trap for a caller who skips the check, because `images[4][-1]` throws.

I want the fallback inside `indexOfSinger` itself. When the loop finds no match, it should return the index of the game's own singer, which is the last entry. Then every caller gets a valid index without doing anything. I could keep the sentinel and add a shared helper to wrap it, but no caller needs to tell "unknown" apart from "our own singer", so keeping -1 only leaves room for mistakes. I am using `singerNames.length - 1` instead of the literal 15. That way the fallback stays tied to the list and does not depend on a separate magic number. A short comment will record why unknown singers map to the last entry.

This only behaves the same as today if the last entry of `singerNames` really is at 15 and `GameData.images[4]` has a picture at that index. Both still need a look where the names and images are loaded. If `singerNames` does not have exactly 16 entries, the new fallback would point at a different image than before. Found names return the same index as before, so only the not-found path can change. With all five substitutions gone, I should search for any other `indexOfSinger` caller that still compares the result with zero, because that comparison would now be dead.

A test should check three things. A known singer name returns its own index. An unknown name, including an empty string between the markers, returns `singerNames.length - 1`. Each of the five drawing and selection paths renders or assigns a non-null image for a song whose singer is not in the list, and none of them throws an index error.